The fun-data detail callback still uses the activity's old field and helper names: tvNoData, detailMap, svContent, headerContainer, fType, and dataManager with buildAssetView and fillAssetDetail. The activity and the shared form manager are being moved to one naming scheme, which the other detail and asset callbacks are adopting as well. This callback needs to follow that scheme so that it compiles against the renamed members and reads the same as its siblings. Its behaviour must not change.

This callback reaches straight into the activity's fields. On error it sets the no-data text to "数据加载失败!" and dismisses the progress dialog. On success it parses the response into a map and reads "asset_id" and "asset_name" from it. When the asset id is not empty it builds an asset view. It then asks the data manager to fill the detail, and if that returns true it hides the no-data text and shows the scroll view; otherwise it shows the failure text. The callback breaks once the activity members are renamed to match the rest of the project: noDataText, dataMap, contentScroll, titleView, funType, and formManager with addAssetView and buildForm.

I am only retargeting names. The parameter order and values stay exactly as they are: the map, the title view, the possibly-null tempBlock, the basic and extend blocks, the fun type, and false. I could tidy the unguarded toString calls or move the dialog dismissal into a finally block while I'm here. I won't, because that would mix a behavioural change into a rename. The existing comments still describe those edge cases: a missing key throws before the dialog is dismissed, and an empty assetId passes a null block. I will update the one comment that names the fill method so it names buildForm.

Other parts have to move in step. I still need to check that the activity really declares these renamed fields, and that formManager exposes addAssetView and buildForm with the same signatures and meaning as the old methods. The tests should pin down three things. Success with a true form result swaps the no-data text for the content. A false result or a null map shows "数据加载失败!". The error path sets that same text and dismisses the dialog.